The settings screens import resource classes from several different packages (resources.R, uiresources.R, common.R, settingsresources.AppResources and others). They also set their toolbar titles and build dialogs through a mix of helper names. These should move to one shared R class under org.lansaza.lib and one consistent set of base-activity and dialog helpers. That way every screen resolves the same resources and the code reads the same everywhere.

NotificationSettingsActivity currently imports resources.R. It builds its battery warning dialog with newDialogBuilder() and sets its title in onCreate through setupToolbar(getString(R.string.settings_category_notification)). Its sibling screens are just as inconsistent: the locale screen also imports resources.R, the support screen uses common.R with setActivityTitle, and the top-level settings screen uses AppResources. I am consolidating on org.lansaza.lib.R, the dialog helper alertDialogBuilder, and the title setter setToolBarTitle. This file only needs those three swaps, and it keeps the same string IDs: settings_category_notification, action_more_info and dialog_warning_title.

I could keep aliases for the old names, but that would let the split linger. I'd rather migrate every caller in one pass. I still need to check that the shared R really contains every string and drawable this screen uses. I also need to confirm that setToolBarTitle only sets the title and does not also change toolbar setup that setupToolbar used to do. The other activities, including the editor and the battery screen, get the same rename, so the build itself is the main check. A quick UI test should also confirm the notification screen title and that the warning dialog still opens with its title and cancel button.